Several Robolectric tests start the app through its manifest MAIN/LAUNCHER entry, and each one finds that entry with its own copy of the PackageManager lookup. The copies behave differently when the entry is missing. The paper reader's start test never fails early; it goes on with an intent that has no class set. The lookup should be shared and behave the same everywhere, and a missing entry should fail loudly under the activity's name.

Right now the start test in StartPaper builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package and queries the PackageManager. It sets the class name only when an entry matches StartPaperActivity's name. If nothing matches, it still hands the bare intent to AppTestSupport.start, which hides a manifest problem behind a later, confusing failure. PaperJobs.launch repeats the same loop, but it throws an AssertionError when there is no match. The phone launch in AppTestSupport does something else again: it takes the first result, or the last one whose name starts with the package prefix. So the rules differ from test to test.

I'll add one public helper to AppTestSupport, launcherEntry(className). It runs the query, returns the intent with the resolved class set on an exact name match, and otherwise throws an AssertionError that names the class. Matching by exact name is better than keeping the prefix heuristic, because the manifest also holds the news reader's entry in another package. The phone launch then asks for BrideFenPhoneActivity by name. StartPaper and PaperJobs become single calls, and the now-unused Intent, ResolveInfo and RuntimeEnvironment imports go away. A test should check that a missing entry fails with that message instead of starting something unresolved.